The chat screen's view model now answers contact, exchange, unfit-reason and similar actions through the server. Many of these are one-off POST calls to different paths, and the message API can only reach fixed endpoints. It should be able to reach them without declaring one endpoint per action.

Today the message Retrofit interface has one method per endpoint, each with a fixed path, such as markRead on "im/group/read" and getRoamMessages on "im/message/roam". The reworked MessageViewModel has to send a number of small requests for the chat screen's actions. Most of them return data that is used loosely or only checked for success, so giving each its own method and DTO would grow the interface a lot for little gain. A single POST whose path the caller supplies through Retrofit's @Url fits better. Its body is a Map<String, Any?>, because some parameters may be null. The response stays RespRoot<JsonElement>, so the view model parses only what it needs.

Callers should pass relative paths. Retrofit resolves them against the base URL, so a path written as a full URL would bypass the base URL. HttpMessageRepository needs a matching wrapper that subscribes on Schedulers.io(), the same as markRead. Nulls in the map probably depend on the Gson configuration, which still needs a check. A test should confirm that the path the caller names is the path requested and that the body is serialised as given.